The home-feed click listeners are hard to read and maintain. They depend on cryptically named members: a `c()` accessor for the context and a `contents` field on `HomeItem`, which lives in an `entity` package. Rename these to descriptive names so the routing code is readable, without changing what a click does.

Today `LiveDetailClickListener.onClick` takes the first entry of `item.contents`. It builds an intent to `LiveDetailActivity` using `owner.c()` as the context, puts the entry's `id` under "id", and starts the activity through `owner.c()` again. The `c()` name says nothing about returning a Context. The sibling listeners (column, day-recommend, banner) have the same problem, and some also implement interfaces whose callbacks are just `a`. I'm applying one consistent rename across them: `HomeItem` moves to the `model` package, `contents` becomes `contentList`, and `c()` becomes `getContext()`.

This listener keeps its behaviour. It still reads index 0, still targets `LiveDetailActivity`, and still passes the "id" extra. An empty list fails the same way as before. Every other user of `HomeItem.contents`, `entity.HomeItem` and the provider's `c()` has to be updated too, or the build breaks, so I'll search the project for them. A test should pin down that a click launches `LiveDetailActivity` with "id" equal to the first content's id.